In the bottom menu dialog, menu items with a custom view misbehave when the list scrolls or rebinds. A recycled row keeps the previous item's custom view, so views pile up or appear on the wrong item. Rebinding an item whose custom view is already attached elsewhere can crash. Each row should show exactly its own item's custom view, or none.

Right now the bind code in BottomMenuDialog checks item.getCustomView() and, if it is non-null, adds it to holder.itemView, treated as a ViewGroup, with RelativeLayout params. Nothing ever takes a custom view back out. Because RecyclerView reuses holders, a row that once held item A's custom view still holds it when rebound to item B. If B has its own custom view, it gets stacked on top. If B has none, A's view lingers on B. Also, an item's custom view can still be attached to some other recycled row when it is bound again. Android refuses to add a view that already has a parent, so that case probably throws.

My fix is to track the attached view on MenuItemViewHolder in a new customView field. At the start of each bind, I remove it from the item view and clear the field. Before adding the item's custom view, I detach it from any current ViewGroup parent. After adding it, I record it on the holder. I prefer a tracked reference over clearing children by position or tag, because the row's fixed children (title, subtitle, icon) must stay untouched. The existing layout-params logic stays as it is. Tests should cover several things: scrolling items with and without custom views so each row shows only its own; binding the same item twice in different holders without a crash; and a row with no custom view being left with just its standard children.